In the food order list, an order with no cover image can appear with some other order's picture. This happens once a row has scrolled out of view and been reused. Each row should show only its own food's picture, or none when the order has no cover, so users are not misled about what they ordered.

In MyFoodAdapter's getView, the binding code reuses a viewHolder and calls ImageLoaderHelper.displayImage on iv_food only when getTpoTpCover() is non-empty. When the cover is empty, nothing touches iv_food, so a recycled row keeps whatever bitmap the previous position loaded into it. The text fields are set on every bind, and the listener comment already notes that reused rows must act on their current position. The image view is the one piece of state the empty branch leaves alone.

The fix I want is to clear the picture explicitly with setImageDrawable(null) when the cover is empty. I could show a placeholder drawable instead, but I'd need a resource I'm not sure exists, and a blank view matches the intent of "no cover". It still needs a look whether an in-flight load from the row's previous position can finish late and overwrite the cleared view; that depends on ImageLoaderHelper. A test should bind a row that has a cover, rebind the same convertView for an order with an empty cover, and check that iv_food has no drawable.